The recharge tests in MoneyJobsTest open the recharge screen from the Me tab, but that screen asks for runtime permissions as soon as it opens, and the tests never account for this. The tests should confirm that the permission request really happens on opening, and then carry on through the recharge flow. They should also not depend on how the request is answered, since the screen ignores the answer.

Right now aRechargeEndsUnpaidAndItsRecordSaysSo and aPaidRechargeShowsItsReceipt each get the screen with fromMe(R.id.my_hfcz_ll, RechargeActivity.class). That taps the Me tab and the entry, then returns the opened activity. When RechargeActivity opens it asks for permissions, and under Robolectric that shows up as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". Nothing in these tests checks for it. So the request is never pinned down, and it sits in the started-activity queue, where it could also get in the way of a later check on what the screen starts next.

I'll add a small helper, recharge(). It calls fromMe with the same entry and asserts that the next started activity is the permission request. Then both tests use it. I'm choosing this over putting the check inside fromMe, because other entries reached through fromMe probably don't ask for permissions, and asserting it there would break them. I won't feed back a grant or a deny result: the screen ignores the answer, so a result would add nothing. With the request taken off the queue, later checks on started activities see only what the recharge flow itself starts. I still need to check that assertEquals and shadowOf are imported in this test class.